The navigation route lambda that builds the climbing screens (session detail, gym add/edit, problem entry and the others) no longer fits the code around it. Each branch treats the composer and the back-action callback as types that the screen functions and the sibling route and content lambdas do not use. Case 1 also builds its view-model effect with arguments in a shape its action class does not take. These screens should compile and open again as they did, with back navigation and the gym effect working. They should use the same composer and callback types as the neighbouring lambdas.

ScreenRouteLambda.invoke switches on screenIndex, with cases 0 to 5 and a default. Each branch casts aComposer to Composer, checks the "$this$composable" receiver and the back stack entry, then reads route values and calls a screen. Cases 0 and 5 and the default branch also build a back action, cast it to Supplier0, and pass it to the screen together with onBack, the composer and a changed value of 0. Case 1 is different. It remembers a ViewModelActionLambda built from nav1, this.gymId, a null and 1. It rebuilds it when navChanged is true or the remembered slot holds the empty marker, then launches it through ComposerKt.launchEffect keyed on Unit.INSTANCE.

The problem is that these casts name types the rest of the composition layer has stopped using. SessionContentLambda, SessionListRoute, AttemptListLambda, ContentLambda and ScreenContentLambda all move to treating the incoming composer as W.q_2. The meaning of that name is unclear to me, but it is plainly the composer type everything else agrees on. This file still casts to Composer, so the composer it passes into the screen calls and ComposerKt probably no longer matches their parameters. The back actions have the same trouble. The screen signatures probably expect a functions.Function0, not Supplier0, so the cast at each call is wrong.

I want to change the types at the casts and leave everything else alone. Every branch gets a W.q_2 local in place of the Composer one. The three back-action arguments become functions.Function0. I could instead write an adapter from one composer type to the other, or widen the screen signatures, but that would make this file the only one that disagrees with its siblings. It would also add a wrapper on a path that runs on every recomposition. Matching what the other lambdas already do keeps one composer type throughout.

Case 1 needs more care. The ViewModelActionLambda constructor now seems to take the kind first, then the gym id, then the nav controller, and the old trailing null is gone. I will call it as ViewModelActionLambda(1, this.gymId, nav1). Before I rely on that, I still need to look at the class itself. I have to confirm the order of its parameters and check that kind 1 still selects the same action. I also need to know whether the dropped null was a continuation the class now handles on its own.

Some things should stay exactly as they are. The rebuild check on navChanged or the empty marker must keep its form. The effect should still be keyed on Unit, so it launches once per composition while the lambda inside it follows nav changes. Each screen call keeps its argument order and the trailing 0. The default branch must get the same treatment as the numbered cases, or the problem-entry screen will go on failing by itself. Beyond this file, other callers that still pass Composer or Supplier0 into these screens probably need the same change, and those are worth searching for.

For tests, I want each screenIndex to reach its intended screen with the route's ids, such as sessionId and gymId for case 0, gymId4 for case 5, and entryProblemId and entryGymId for the default. Calling the back action from cases 0, 5 and the default should call onBack. In case 1, the launched effect should receive this.gymId and the current nav controller. It should be rebuilt after the controller changes and reused while the controller stays the same.